FragmentsManager's lazily created singleton uses double-checked locking on a plain static field, so under the Java memory model another thread can see a partially constructed instance. getInstance should hand every thread a fully initialised manager and still avoid locking once the instance exists.

Right now getInstance checks the static instance field outside the lock, takes the class lock, checks again, and then constructs. The field is not volatile, so nothing orders the write of the reference after the constructor's writes. A thread on the fast path can read a non-null reference whose fields, such as the stack, are not yet visible. The method also reads the field a second time on return, which is another unsynchronised read. Making the field volatile gives the publication the guarantee it needs. I'll also read the field once into a local and return that local, so the common path does one volatile read instead of two. A holder-class idiom would be the other usual fix. It doesn't fit here, because onDestroy clears the field so the next call builds a fresh manager, and a holder could not be reset.

Inside the lock I re-read the field into the local, construct into the local, and then publish. This way the field is never written before construction finishes. A test should check that many threads calling getInstance at once all get the same instance with a usable stack. It should also check that after onDestroy, getInstance returns a new instance with an empty stack. I should look at onDestroy's reset to make sure it still writes the field in a way that works with the volatile read.